Colour options in the option table only work when their cell editor is driven by hand. Inside a real table the editor is handed the row object instead of the colour, so it probably cannot show or edit the value properly. The table also never passes its text resolver on to colour editors, and component items do not show their own component. Editing a colour cell should start from the item's colour, keep the edit while the palette is open, leave the value alone on cancel, and write the new colour back so that applying stores it.

Today ConfigTable keeps one ItemRow per option item, and getValueAt hands that row out, because the DelegatingCellRenderer needs the row to find the item's renderer. JTable's default prepareEditor passes whatever getValueAt returns to the editor. For colour items, getCellEditor returns a ColorCellEditor, so that editor receives an ItemRow where it expects a Color. It is also built with a null resolver even when the table has one. ColorEditorJobsTest never catches this. It creates the ColorCellEditor itself, gives it a bare JTable(1, 1) and Color.RED, and counts editingStopped calls through a listener of its own.

The row has to stay the model value, because the renderer depends on it. So I will not change getValueAt. I will override prepareEditor to call getTableCellEditorComponent with the row's getValue() and otherwise keep the default arguments. The RowEditor path for plain rows passes through the same method, so I need to check that it still works when given a value instead of the row. I also need a look at how the model's setValueAt turns a committed colour back into the row, because the new test depends on that write-back.

The table should carry an optional ActionProvider. The existing constructor delegates with null, and the new two-argument one stores it. The table passes it to ChoiceEditor, so choice lists get their texts there rather than from a separately built ResolvingCellRenderer, and hands it to every ColorCellEditor. The same pass lets a ComponentItem render and edit its own component: its renderer returns the row's component, and TextEditor uses that component as its input. RoutingKeys.add becomes public so items made elsewhere, such as colour and component items, can be put in the set.

I will rewrite the test to go through the real path. A helper sets the item to RED, adds it to the keys, builds a ConfigTable and asserts that editCellAt(0, 1) succeeds. A second helper reads the row's value back from getValueAt. For the text case, the field taken from the editor component must show and select "#FF0000", which only works if prepareEditor passes the colour. Then I type "0,0,255" and turn on cancelling with setCancelling. In that state stopCellEditing must return false and the table must still be editing, because an open palette keeps the edit. After cancelCellEditing the edit ends and the row is still RED.

The second half of that test opens the cell again and types "0,255,0,128". Stopping the edit must put the translucent colour into the row, and the row's text field must read "#8000FF00", so alpha survives formatting. Applying through ButtonPanel.handleAction must store the colour in the item. This replaces the old checks on editor.getCellEditorValue and the stop counter, which said nothing about the table.

For the icon-trigger case, the trigger and tooltip checks stay, but the grid clicks now check the table state. A click on the gap at (17, 23) must leave the table editing. A click on (41, 23) must end the edit and leave BLUE in the row. Using table.isEditing instead of the counter shows that the pick really stops the table's edit, and I no longer need to set the cancelling flag just to observe it. The imports for the listener and JTable go away with the counter. OptionEditorJobsTest picks up the resolver and component-item behaviour through the same ConfigTable path.